Our hand-written serializers, MapBundleSerializer among them, build their descriptors and errors from internal kotlinx.serialization pieces: the plugin descriptor class, the internal missing-field helper and the unknown-field exception. These are not meant for outside callers and can change or vanish between library versions, which leaves our build fragile. The serializers should rely only on the public API where one exists. Serial names, element names, indices and optionality must stay as they are. Bad input must still fail: an unknown index throws, and a missing eventList is still reported as a missing field.

Right now MapBundleSerializer builds a PluginGeneratedSerialDescriptor under a fixed serial name with a declared element count of 1, then calls addElement("eventList"). In deserialize it throws UnknownFieldException for any index other than 0 or DECODE_DONE. When bit 0 of seen0 is unset it calls the internal throwMissingFieldException. Those three are internal library details, and they are the parts I want gone. The GeneratedSerializer base and its opt-in can stay for now.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and one element, "eventList". I'll take its descriptor from MapBundle.`$childSerializers`[0], so the element descriptor matches the serializer used in decoding. That also drops the separate count that had to match the addElement calls. The unknown-index branch becomes a plain SerializationException whose message names the index. The missing-field branch throws the public MissingFieldException with "eventList" and the descriptor's serialName. That is simpler than the bitmask helper, and fine because there is only one required field. One thing I still need to check is init order: the descriptor now reads `$childSerializers` while MapBundleSerializer initializes, so that array must already exist by then. I'll look at how MapBundle declares it.

The same change goes into the other hand-written serializers: Administrative, Informative and ElapsedTime. Their elements move to the typed element<T>(name, isOptional = …) form in the same order, so the indices stay fixed, and ElapsedTime's IntSerializer becomes Int.serializer(). Tests should check that each descriptor's serialName, element names, count and optional flags are unchanged, and that a MapBundle round trip works. Decoding input without eventList must throw MissingFieldException that names eventList, and an out-of-range index must throw SerializationException.